Pressing back in the home screen's menu sections misbehaves. From any section, back opens yet another home screen on top of the old one, so screens pile up. On the home section itself, back never leaves the app. The fresh home screen can also show the title of the section picked earlier instead of the home title, and the "near me" menu entry uses the news icon when it is highlighted. Back should return to a single home screen from a section and exit from home.

Right now `onKeyUp` starts a new HomeActivity whenever the back key comes up. It never finishes the current one and never looks at which section is open. Each back press leaves the old activity underneath, and on the home section it just opens another copy. Returning false leaves the event unconsumed, and that does not make up for either problem. I want one rule. When `currentFragment` is not HOME, start a fresh HomeActivity. In every case, call `finish()` on this one. So from a section, the new home replaces the old one, and from home the activity simply closes.

The stale title comes from `currentPos`. It is a shared static position, and the existing comment says it stays 0 only unless an earlier selection survived. A new HomeActivity then labels `mLblTitle` with whatever was picked last. A new home is meant to open on the home screen, so I set `currentPos` from `currentFragment` before reading the title. That assumes `currentFragment` holds the home value when the activity starts, which I still need to confirm. While I'm in the menu setup, the near-me item passes `ic_news_active` as its active drawable, so I switch it to `ic_near_me_active`. I need to check that drawable exists.

A test should open a non-home menu item and send a back key-up. The activity should be finishing, and the next started activity should be HomeActivity. On that new home, another back should finish it and start nothing.